The local server's user store only reads the users file, neousers.json under config_master. Anything that looks up the store as a modifiable user provider gets nothing back, so users cannot be created, changed or deleted through the user management API. Their roles, attributes, groups and passwords cannot be changed that way either. We need the local store to support modification and write the changes into the same users file, so that they survive and are picked up at once, like edits made on the server editor's Users page. Fields the file cannot hold should be refused plainly.

Today UserProviderImpl implements only UserProvider. It resolves the users file from server.config.home and parses it on every call into LocalUser objects, which implement the read-only User interface. getGroups always returns an empty set, and the file has no groups field at all. Nothing ever writes the file, so any ModifiableUserProvider caller has nothing to work with.

The least invasive approach is to have the same class implement ModifiableUserProvider and to make LocalUser implement ModifiableUserEx. Readers and writers then share one model and one file layout. A separate write-side class would have to duplicate the JSON shape and the path logic. I pull the path out into a usersFile helper so that readUsers and a new writeUsers point at the same place. writeUsers creates the parent directories, because the file may not exist yet, and it serializes the same users wrapper with Gson as UTF-8 bytes.

createUser rejects null or blank names with UnsupportedUserNameException and returns an unsaved LocalUser. Nothing goes into the file until persistUser runs. persistUser reads the current list, removes the stored entry with the same UID, appends the given user and writes the list back. This is a replace, not a merge, which fits because the caller got the object from getModifiableUser or createUser. deleteUser rewrites the file only when an entry was actually removed. Both methods are synchronized so that two writers in this JVM do not lose each other's read-modify-write. Edits made to the file from outside during the same call could still race, and I accept that for a local store. getModifiableUser casts the result of getUser. That only holds if getUser hands back LocalUser instances, which I should confirm, and a missing user presumably comes back as null, which still casts.

On the user side, assignRole and removeRole create or edit the role set lazily. setAttributeValues drops every existing entry for that name and adds one Attribute per value, and setAttribute delegates to it. This needs an Attribute constructor. setPassword stores an {SSHA} hash from PasswordHash, the same format the file already uses. The two-argument form first checks the login password against the stored one and returns CURRENT_PWD_WRONG on a mismatch. The file has no place for a locale, a certificate or validity dates, so those setters throw ReadonlyAttributeException rather than dropping the value without a word. A groups field is added so that setGroups survives a round trip and getGroups returns a copy.

The interface's searchUser no longer declares PersistenceException. The implementation therefore wraps a read failure in IllegalStateException instead of swallowing it, so a damaged file still surfaces. Any other implementers or callers of searchUser probably need the same adjustment.

Tests should cover several behaviours. Creating a user, persisting it, then reading it back through getUser should keep its roles, attributes and groups. A new password should pass checkUserPassword afterwards. Persisting an existing UID should leave exactly one entry. Deleting should remove the entry, and deleting an unknown user should not rewrite the file. The first write should work when the config directory does not yet exist. The unsupported setters should throw, and createUser with a blank name should be rejected. The single sign-on test that seeds neousers.json should keep passing, since the file format only gains a groups field.